The view binding classes, including the one for the checkbox-and-two-grids layout, refer to the app's generated resource classes through `$`-style names (`R$id`, `R$layout`) rather than the ordinary nested names. That form is not how Java source normally reaches nested classes, so these bindings are fragile against the generated `R` class and may not build. Every binding should reference its layout and view ids the standard way, with runtime behaviour unchanged.

Right now `TextcleargemCheckGridsBinding` imports `com.quanora.idgem.R$id` and `R$layout` as if they were top-level classes. It inflates its layout from `R$layout` and, inside the `missingId` block, looks up the checkbox and both grids by ids from `R$id`. A `$` in an import is a binary name, not the nested-class syntax the language expects. Whether the compiler resolves it depends on how `R` is supplied, which is why I think these references are brittle. The fix is to import `R` itself and write `R.layout...` and `R.id...`. I prefer that to importing `R.id` and `R.layout` as nested classes, because the qualified form avoids clashing with other names called `id` or `layout` and is what readers expect.

This is purely a reference change. The same resource names are used, the order of checks stays the same (checkbox first, then the first grid, then the second), and `inflate` still inflates with `false` and calls `parent.addView(root)` only when `attachToParent` is true. The same edit is needed in every other binding that uses the `$` form, such as the scroll, table, image, spinner, list and video bindings. Any remaining ones probably still need a look. A test should confirm that the module compiles. It should also check that `bind` on a root missing the checkbox reports the checkbox's id even when the grids are also absent, and that a complete layout binds all three views.